The background MyService only starts once the Main activity runs its setup. Anything that launches the app without reaching Main never gets the service. The service should start as soon as the application process comes up, no matter which screen appears first.

Right now Main starts MyService from its setup code, right after showNewCoupleHomeFragment(). That ties the service's start to the home screen. If the process is created for some other entry point, or if Main is never created, the service does not start. If Main is recreated, startService gets called again. The application class already does process-wide setup: the Baidu SDKInitializer and the default uncaught exception handler. So I'll put the startService call there, after those two, and take the call and its MyService import out of Main.

I'm not keeping a guarded call in Main. With the call in the application class, the service should already be running before any activity starts. A call in both places would just be redundant. Tests should check that MyService is started once the application is created, without relying on Main being launched. Any test that counted on Main to trigger the service probably needs another look.